After a new post is created, the "refreshFeeds" broadcast goes through the project's own BroadcastHelper wrapper. The other screens send and receive local broadcasts through LocalBroadcastManager. Posting should send the same way so the feeds reliably reload with the new post.

On a "success" status, NewPostResponseListener shows the server message as a toast. It then builds an Intent with the action "refreshFeeds", sends it through BroadcastHelper.getInstance(activity), and finishes the activity. The edit-post listener, CommentActivity and MessagingActivity all go through androidx LocalBroadcastManager directly. If the feed receivers are registered on LocalBroadcastManager, an intent sent through a separate helper might never reach them, and the feed would not refresh after posting. I still need to check how BroadcastHelper dispatches.

The simplest fix is to swap the import and the one sendBroadcast call to LocalBroadcastManager.getInstance(activity), keeping the action string and the rest of the flow unchanged. Wrapping LocalBroadcastManager inside BroadcastHelper would keep two paths alive. I should check for remaining BroadcastHelper users, and whether the feed receiver listening for "refreshFeeds" is registered through LocalBroadcastManager. A test should check that a successful response delivers "refreshFeeds" to a receiver registered on LocalBroadcastManager before the activity finishes.